On the category page's network-error view, the "go to network settings" link does nothing when tapped, while the reload button works. Tapping it should open the system's wireless settings, so users who are offline can fix their connection without leaving the app to find it.

When category loading fails, IndexCategoryPro1Fg shows a network-error layout. Inside that block only the reload button gets a listener, and it calls loadCategories(). The tvNetErrorGoNetSetting view is on screen but has no listener, so tapping it is a dead end. I'll attach a click listener to it in the same place the reload listener is set up, so both controls are wired together when the error view appears. The listener will call IntentUtil.toNetSetting(activity) rather than build a Settings intent here, since other screens probably share that helper. Its import is needed, and activity should be the fragment's host at that point.

The test should pin the behaviour down. It waits for the error layout to become visible, clicks tv_net_error_go_net_setting, and asserts that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. After that, the existing reload flow should still run.